The first-deposit ("noob deposit") fragment is out of step with the classes it uses. Its task adapter now exposes its highlighted, locked and expired flags and its Day 7 product click listener as plain Kotlin properties. The pay dialog's amount setter has a new name, and the recharge refresh event is now a property on the recharge activity. The fragment still calls the old setter and getter methods, so it no longer matches those APIs. It needs to work against the current APIs with no change in what users see: the same click gating, the same pay dialog, and the same refresh after a reward.

Today the fragment reads the adapter's highlighted state through `isHighlighted()` and writes it through `setHighlighted`, `setLocked` and `setExpired`. It wires the Day 7 click forwarding through `setMDay7ProductClickListener`. It opens the pay dialog with `setAmount_2(task.require_gold)` and posts `RechargeActivity.getRechargeRefreshEvent()` after a reward is received. These collaborators now appear to use Kotlin properties instead. The sibling `NoobMachineFragment` is being moved the same way, from `setMIImageListClickListener` to assigning `mIImageListClickListener`. So I am moving this fragment to property access: `mAdapter.highlighted`, `locked`, `expired` and `mDay7ProductClickListener`, plus `withAmount` on `PayDialogFragment` and `RechargeActivity.rechargeRefreshEvent`.

I could add back compatibility setters on the adapter so this file stays as it is. That would leave two ways to set the same state, and the sibling `NoobMachineFragment` is already moving to property assignment. Updating the call sites is the simpler route. I am keeping the dialog builder chain as it is: `withAmount`, then `setIsPayVip(false)`, `setOnPayListener(PayStateListener(this))` and `showDialogFragment(activity)`. That needs `withAmount` to return the dialog so the chain still works, and I still need to check that in the dialog class. I am also switching the VIP title from assigning `text` to calling `setText` with the same string. For a `TextView` that should make no difference.

The edge cases have to stay exactly as they are. The early return when the adapter is highlighted still comes before the status `when`, so no task status gets through once the reward is marked received. A null `is_received` still maps to false through `?: false`. `is_deposit` goes straight into `locked`. `expired` is still true only when at least one task is `STATUS_RECEIVE_ENABLE` or `STATUS_RECEIVE`, because the filter's size must be greater than zero. A detached fragment with a null context still skips the pay dialog silently. `setNewData` still runs before the flags are set, as it does now. Whether that order matters depends on how the adapter's property setters refresh rows, which I should look at.

A test should check several behaviors. A click on the item child is ignored when `is_received` is true. With statuses [UNFINISH, RECEIVE] the adapter ends up expired, and with [UNFINISH, UNFINISH] it does not. A null `is_received` leaves the adapter not highlighted. Clicking an unfinished task opens the pay dialog with the task's `require_gold` amount and VIP off. Receiving a reward still posts the recharge refresh event on RxBus.